When a news tab's feed request fails, the list still shows the items of the tab that was open before, under the new tab. A failed tab should show an empty list along with its error toast, so stale content is never passed off as the selected channel's.

In NewsMainAct's tab-click handler, picking a channel sets the type, RSS or CUSTOM, and sets currentChannelId for custom ones. It then calls mAdapter.notifyDataSetChanged(). The backing lists, dataListRss and dataListChannel, are only refilled when a response arrives. If the channel_infos request fails, whatever the list held from the previous tab of the same type stays on screen. I want to clear the matching list as soon as the tab is chosen, before the adapter is notified. That way a failure leaves it empty, and a success fills it fresh. The alternative is clearing in the error callback. But the list would still show old items while the request is pending, and every failure path would have to remember to do it. Clearing at selection avoids both.

The tests pin this down. In failedRequestsShowTheirErrorAndStopTheProgress, I open channel 5413 and wait for 10 rows. Then I make channel_infos fail and switch to tab 1. I assert that the error toast appears, that the progress view is GONE, and that there are zero rows. I add a similar check to the earlier test for switching to tab 2 after a failure.